The wallpaper test checks the grey colour selection ("4") by comparing only the red and green channels of a sampled pixel. A pixel with matching red and green but a different blue would still pass. The test should confirm the pixel is truly grey across all three channels, with the same tolerance the settings tests use.

In WallpaperTest, after setting color_selection to "4", I sample a pixel from WallpaperState.scaledBitmap twice: once on the default background and once after switching to a 30-pixel photo. Each time I only assert that red and green differ by less than 8, so the blue channel is never checked. SettingsTest already has isGrey, which makes the same red–green check and also requires green and blue to differ by less than 8. Its comment explains that tolerance as allowing for the rounding of the RGB_565 bitmap the grayscale effect produces.

I would rather reuse that helper than add a blue check here or copy the logic, so both test classes share one definition of grey. That means making isGrey package-private instead of private. While editing SettingsTest I'll also import ListPreference instead of using its fully qualified name in openList. The sample points and the photo-width assertions in WallpaperTest stay the same.